The sign-in test helper that dismisses the notification permission prompt with "Not now" fails whenever another dialog is shown on top of that prompt after sign-in. It should still find the notification prompt and answer it, so sign-in flows in tests stop breaking.

Right now `notNow()` asserts that `dialogMessage()` equals the `notification_permission_message` string, then calls `tapDialog(DialogInterface.BUTTON_NEUTRAL)`. Both helpers probably act on the latest shown dialog only. If another dialog appears over the notification prompt, the assertion fails, or the tap could land on the wrong dialog's button. The helper assumes the prompt is always on top, and that no longer holds.

Instead of trusting the topmost dialog, I'll scan `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and whose `android.R.id.message` text matches the prompt message. Then I'll cast it to `AlertDialog` and click its neutral button through `AppRunner.click`. Using `last` keeps the newest match if several exist. If no match is found, it throws, which gives a clear failure in place of the old assertion, so the `assertEquals` import can go. A test should sign in while a second dialog is stacked above the prompt and check that only the prompt is dismissed.